In the image browser screen, the routines that refresh the like-button state and the "current/total" counter can only be called from inside the activity. Other classes in the same package need to trigger these refreshes, for example after a like changes or the page count updates, so both must be reachable from there.

Today updateLikeState(position, changed) and updateNumText(current, total) are private in ImageBrowserActivity. updateLikeState fetches the RecordPic at the position from the adapter, checks LikeUtil.isLiked with the pic_id, and sets likeImage selected. Its doc comment describes moving the like count one step toward the liked flag when changed is true. updateNumText writes "current/total" into numText. Collaborators in the same package (probably the adapter or a page listener in the other changed files) cannot call them. I relax both to package-private rather than public, so they stay internal to the package. I do not add a callback interface, since the activity already owns adapter, likeImage and numText and only needs to expose two calls.

The behaviour inside the methods does not change. Callers must run on the UI thread, because the methods touch views. They must also pass a position the adapter can resolve, or getPic may fail. I still need to check the other changed files to see where the new calls happen. A test should confirm that calling updateNumText from a package peer shows "3/10", and that updateLikeState with changed=true moves the count by one in the correct direction.